A hongu:// deep link with too few path segments, such as hongu://course/u2/f3 or hongu://program/p2, should do nothing instead of failing. A course link needs four segments after "course/" and a program link needs two. Today a short link makes the jump code index past the end of its parameters and throw. A malformed link from outside should be ignored quietly.

In UrlCourseJump, CourseJump reads parameterArray[0] through at least [2], and ProgramJump reads [0] and [1], with no length check. The javadoc even says a short course path throws ArrayIndexOutOfBoundsException. I want an early return in each method when parameterArray.length is below 4 or 2. That keeps the rule next to the indexing it protects. Wrapping the calls in a try/catch would also hide real errors, so I prefer the check. Links that are long enough behave as before, and the javadoc has to say that short input now does nothing.

In StartTest, I'll send a valid program link first and record the URL it loads. Then I'll send a two-segment course link and a one-segment program link through controller.newIntent. The test should show that Harness.lastUrl(webView) is still the earlier jumpProgramPage("p1","f9") call, which means neither bad link threw or loaded anything.